The intro image callback does not match the listener signatures Glide calls. Its success and failure methods take different arguments, and the success one returns nothing. It should receive Glide's load-ready and load-failed events so the intro image and its fallback show correctly.

Today the success handler is a void `apply(Object, Object, ImageDataSource)`. It casts the resource to a Drawable and works on `mHolder.introImage` when that view is not null. The failure handler is `matches(LoadError, ImageTarget)`. It shows the fallback resource `mResId` and returns true even when `introImage` is null. Because neither method has Glide's RequestListener shape, Glide cannot call them directly. I rename them to `onResourceReady` and `onLoadFailed` and give them Glide's full parameter lists: the `GlideException`, the model, the Glide `Target`, the Glide `DataSource` and `isFirstResource`. The sibling callbacks are getting the same treatment, which keeps this consistent. I keep the bodies as they are rather than adding an adapter layer around the old names.

The success method now has to return a boolean. I need to decide the value. Returning false lets Glide also apply the resource to its target, and that is what the sticker callbacks do. The `ImageRequestListener` interface probably has to declare the same signatures, and that still needs a look. A test should check three things: a ready event puts the drawable on `introImage`, a failure still shows `mResId`, and failure still returns true when `introImage` is null.